The vote dialog's dismiss listener still relies on the in-house dialog wrapper and the old name of the activity's preferences editor. The app is moving to the standard AppCompat alert dialog and a renamed editor. The listener has to build against both.

Refusing the vote prompt must keep pushing the next prompt further out.

Right now VoteClickListener takes an AppDialog and writes through activity.editor. It stores the current time as "lastTime" and doubles "voteTime". Then it calls apply and dismisses the dialog. The activity is being reworked. It builds its dialogs as androidx.appcompat AlertDialog and exposes its SharedPreferences editor as prefsEditor. ClickHandler and VoteCancelListener are switching the same way. This listener has to follow or it will not compile.

The fix is only a type change and a rename. I am keeping the same keys, the same doubling of time and the same order of put, apply and dismiss, so the refusal behaviour stays exactly as it is. I'm not folding this into VoteCancelListener, even though its body is nearly identical, because the click path also has to dismiss the dialog.

The place that builds the dialog needs a check that it passes an AlertDialog. A test should confirm that a click writes "lastTime" and a doubled "voteTime", and that it dismisses the dialog.